Call blocking misses calls when the incoming number's format differs from the stored entry. A contact saved as "9812345678" still gets through when it rings as "+919812345678". Blocking should match the same number whatever its formatting or country prefix, and each blocked call should be logged.

The receiver walks every row from queryCallBlocks. It hangs up only when the stored number in column 2 equals the incoming number string exactly. Callers' numbers often arrive in international form with a "+91" prefix, while users type local digits, or the reverse. So a real block-list match fails on an exact string compare. Normalising by hand, for example stripping "+" or country codes, would be fragile. Android already provides PhoneNumberUtils.compare, which treats numbers that differ only in formatting or prefix as the same. I'll use that in place of equals. The endCall and insertCallLog path stays unchanged, and it still logs the number exactly as it arrived.

A test should block "9812345678" and ring both "9812345678" and "+919812345678". Both calls should end. The call log should then hold two entries, and the second should show "+919812345678" exactly as received.